The tooltip, the axis labels and the data-marker labels each draw their own label background followed by a border when the border has a width. The same logic is copied in three places, and any later change to how label backgrounds look has to be made in each one. Drawing the label box should live in a single shared place.

In ChartTooltipBehavior the code fills the pointer path and the rect with the style's background paint. It then strokes the rect with the stroke paint, but only if the stroke width is above zero. AxisLabelLayout.drawLabelBackground and ChartDataMarkerLabelStyle.drawLabel repeat the same fill-then-stroke steps on their own rects. ChartLabelStyle already owns both paints and the canDraw check, so it is the natural place for a drawBackground(canvas, rect) method that does the fill and the conditional border. I'm keeping the pointer path in the tooltip because it is a tooltip-only shape. It still uses getBackgroundPaint, so it matches the box fill.

The axis layout receives left, top and a Size rather than a rect, so it has to build a RectF per call. That is an allocation in a draw path, and a reused field might be preferable later. The Paint import in the axis file goes away. Tests should check that a zero stroke width draws only the fill, that a positive width draws the border after the fill, and that the tooltip pointer is still filled.